The printer panel and the supplies screens call shared composables in ScreenHelpers under the names infoRow (in a short and a long form), section, optionSelector, divider and orderItemRow. ScreenHelpers does not offer those names, so those screens do not compile. The same helper class also breaks in convertDuration, which reads the time unit of a Kotlin DurationUnit through a field it cannot reach. The wanted outcome is that those screens build and render exactly as the existing rows, headers, selectors and dividers do, and that duration conversion keeps its current behaviour.

ScreenHelpers already has the composables those screens need: ValueRow, LabelWithValue, SectionHeader, OptionList, PurchaseOrderItemRow, and LoadingIndicator, which draws a divider despite its unclear name. The screens call them under other names, so the fix is a thin static forwarder for each name that passes every argument straight through. That includes the Composer, the changed bits and, where the target has one, the defaults mask, so recomposition skipping and default handling stay the same as a direct call. I am not renaming the existing functions, because other callers probably still use the current names. I am also not rewriting every call site, because the screens' names are the ones they use.

infoRow needs two overloads. The ValueRow form takes a colour, a bold flag and a defaults mask. The LabelWithValue form takes only label, value, composer and changed. Their parameter lists differ, so Java resolves each call without ambiguity. divider keeps LoadingIndicator's order of changed first, then composer, so that the forwarding is exact.

In convertDuration, sourceUnit.d and targetUnit.d are not reachable, so I read the TimeUnit through getTimeUnit$kotlin_stdlib() instead. The logic after that stays as it is. TimeUnit.convert truncates, so the ratio is 0 when the target is coarser, and the code then divides by one target unit expressed in the source unit. A test should check that seconds to milliseconds multiplies by 1000 and milliseconds to seconds divides by 1000. For each alias, a test should check that it renders the same output as its target. The other screens' call sites still need a look to confirm their argument order matches these signatures.